Several receiver classes in the app use a dollar sign in their top-level class names. Examples are the three receivers the audio cache service creates for downloader, saver and loader results, and the receivers of the two audio activities. These names are awkward to reference, read like compiler-generated nested classes, and can clash with real nested class files. I'd like the cache service's three receivers to belong to the service itself. The activity receivers should get ordinary names without the dollar sign. Downloading, saving and loading the cache must keep working exactly as before.

Today `AudioCacheService` keeps three fields whose types are `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It constructs each with `this` while setting up its intent filters and registers them through `registerAppReceiver`. These are separate top-level classes whose names contain `$`. That is a problem. javac gives a nested class `Foo` inside `AudioCacheService` the binary name `AudioCacheService$Foo`. A top-level class spelled that way can therefore collide with a nested class file, and it is confusing to anyone reading a stack trace or searching the code. `LoadedListener` also refers to the loader receiver under that `$` name.

I'll make the three receivers `public static` nested classes of `AudioCacheService`, named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps an explicit `final AudioCacheService service` field set in its constructor. That way the existing construction calls only lose the prefix, and every access to the service's package-level state (`cache`, `savingFileName`, `loadingFileName`, `pendingFileName`, `saving`, `loading`, `cachedFileName`) stays spelled as `this.service.…`. I could have used non-static inner classes instead. But `LoadedListener` is handed the receiver object and may reach the service through it, so an explicit field is the simpler and clearer link. The `onReceive` signature needs `android.content.Context`, so the service gains that import. Simply renaming the old top-level files would remove the `$` but leave three service-private helpers scattered across files. Nesting keeps the receivers next to the state they mutate. Old and new names can't coexist, so the old top-level files have to go.

I intend to carry the receiver logic over as it is. The downloader receiver ignores events for a URI that the cache has no item for, or where the extra is null or empty. On DOWNLOADED it marks the item downloaded, sets the status, and passes on AUTOPLAY, defaulting to false. CANCELLED only updates the status. ERROR sends a non-empty ERROR_MESSAGE through `broadcastErrorFile` and otherwise calls `broadcastError`. The saver receiver acts only when FILENAME equals `savingFileName`. After saved, cancelled or error alike, it loads `pendingFileName` and clears it, because `loadCache` leaves it set when that file is already loading. The loader receiver acts only when FILENAME matches `loadingFileName`. On LOADED it replaces `cache` with the parcelled `AudioCacheMap`, clears `pendingFileName` if it names the same file, and installs a fresh `LoadedListener(this)`.

The edge cases depend on the service's lifecycle. The downloader receiver dereferences `service.cache` without a null check. That is fine only because `onDestroy` unregisters it before nulling `cache`, which is worth confirming while I'm in there. A stale loader result for a superseded file must stay ignored, and the equality checks against the in-flight names handle that. The null checks in the setup code after `new` are redundant but harmless, and I'll leave them.

Elsewhere, `LoadedListener` changes its field and constructor type to `AudioCacheService.AudioCacheLoaderReceiver`. The activity receivers `Audio131259$…` and `Audio131541$…` are renamed with an underscore: `Audio131541_AudioServiceReceiver`, `Audio131259_PlaylistManagerReceiver`, and so on. Their constructors are renamed to match. The activities that instantiate them probably need their references updated, and the manifest and any proguard rules still need a look for the old names.

A test should fire each downloader action and check the resulting cache status and outgoing broadcast, including the AUTOPLAY default and both ERROR_MESSAGE paths. For the saver, it should confirm that a mismatched filename is ignored and that any outcome for the matching file loads the pending file. For the loader, it should confirm that LOADED swaps the cache, attaches a listener and clears the loading state, and that results for other filenames change nothing.